On the phone, opening Chart styles from a selected chart's page should show a thumbnail of the chart in each style. Tapping one should give the chart that style: its c:style set to match and its series drawn in that style's colours. Saving should keep the chosen style in the file, and reopening the style page should mark the chart's current style. Today the chart's c:style is not reliably read or written, so the picked style may not reach the saved workbook or be reported back. Users lose the look they chose.

Two places in ChartControl touch the chart space's c:style, and each does it differently. getChartStyleMenuId reads it through the child and val helpers. The style setter calls child to look for an existing style. If it finds none, it works out an insertion point by checking, one by one, for protection, pivotSource and clrMapOvr, falling back to the chart element. It then opens a cursor there and either sets the val attribute or begins a new element. Both paths rest on child finding c:style. POI's schemas do not type that element, so that lookup is probably not dependable. When it misses, the read falls back to Excel's default and the write inserts a second c:style instead of replacing the first.

I want one helper, style(chart, a1), that walks the chart space's children with a raw XmlCursor and compares local names. With a1 null it returns the val of the first c:style, or null. With a1 set, it overwrites that val. If it reaches clrMapOvr, pivotSource, protection or chart before any style, it begins a new NS style element right there and gives it a val attribute, which keeps the schema order. The getter and the setter then share one way of finding the element.

A cursor walk also settles the insertion point in a single pass. Whichever of those four siblings comes first in the document is where the new element goes, so the old priority loop is no longer needed. beginElement leaves the cursor inside the new element, so the attribute lands on it, as it did before. If the chart space has none of those four children, nothing is inserted. That is acceptable, because a chart space always carries a chart. The menu id still maps a missing or empty val to 1 and otherwise returns val minus one, and the setter still writes a0 + 1 before applying the colours from STYLES[a0].

Around this, the style thumbnails need to be built for real, and ApplicatinChart's solid object has to name its chart part. A test should open a workbook with a bar chart and tap the fifth thumbnail. After saving, it should read c:style back through a cursor and expect the val for that place, with the two series in the style's first two colours.